Two problems affect the member verification screen. If a user in the flow that should close the host screen (type 3) asks for the code to be resent, a later successful submit is treated like the plain login flow (type 1): it reports a result instead of finishing the activity. Separately, if the login response arrives after the fragment's view is gone, nothing is saved, so the user is not logged in even though verification succeeded. Resending should keep the original flow. A late successful response should still save the account and, where that flow stores it, the token.

In the resend click handler, case 3 calls setVerificationType with 1 so that sendVerificationCode gets type 1. That is a permanent overwrite of the stored type. When the user later submits a valid code, the success handler branches on the stored type and takes the type 1 path (store token, report result 5 with the phone number) instead of the type 3 path that closes the host. I leave the stored type alone in case 3 and map 3 to 1 only in the argument passed to sendVerificationCode. Types 1 and 2 keep their current handling, and the 205 request code and the double mEditTextVerification argument stay as they are.

In the login success callback, the isViewCreated guard is at the very top. A response that lands after onDestroyView returns before AccountProvider.saveAccountInfo runs, so a verification that succeeded on the server leaves no account locally. I move the saveAccountInfo call ahead of the guard. Inside the guard I also store the token for types 1 and 3, because those are the flows that store it on the normal path. AccountTokenSaver.save is the call I'll use for that. I still return before touching progressBar, setFragmentInputEnabled or any listener or activity-finishing logic, because the bound views are probably null by then.

After detach getActivity() can be null, so I check it and pass the application context rather than the activity. Type 2 never stores a token, so the guard skips it. Tests should check three things. A type 3 resend keeps the stored type at 3 and sends the code with type 1. A later successful type 3 submit still finishes the activity. A success that arrives after onDestroyView saves the account for every type, saves the token only for types 1 and 3, and touches no views.